The vehicles list screen no longer compiles against the updated design-system components. The search field, the alert, the "add vehicle" button and the vehicle radio option have renamed parameters, and the radio option now expects a non-null label. Please update the screen so it builds and looks and behaves as before: same square search field, same blue information alert, same add button, same selection behaviour. The favourite star next to a plate should keep its yellow tint. The plate search also needs a way to compare plates without their quotation marks, and vehicles with no plate must still render.

Today this screen calls the toolkit components with their old parameter names. The search field takes cornerRadius, prefixIcon, value, onValueChange and style. The alert takes style and text. The button takes iconStart and style. The vehicle radio option takes suffixIcon, label, description, style and onClick. The components have moved to a new vocabulary: shape, leadingIcon, query, onQueryChanged and theme for search; theme and description for the alert; startIcon and theme for the button; labelTrailingIcon, helperText, theme and onSelect for the radio. The other call sites being moved to the same names confirm this. Until every call matches, the module does not build.

Most of this is a direct rename that keeps the same values. The search field's cornerRadius of 0.dp becomes a shape argument, and RectangleShape gives the same square corners without inventing a zero-radius rounded shape. The radio's label now has to be a non-null String, and vehicle.licensePlate is probably nullable. I use orEmpty() so a vehicle without a plate still renders with a blank label and does not force a crash or a filter at this level.

The favourite icon needs care beyond a rename. The star was passed as suffixIcon, but its yellow tint went through labelLeadingIconTint, so the tint and the icon slot did not line up. With the new API the star goes in labelTrailingIcon. The tint has to move with it, to labelTrailingIconTint using contentYellow200Color. Otherwise the star shows in the default colour. The selected state still compares vehicle.licensePlate with selectedLicensePlate, and selecting still calls onVehicleSelected(vehicle) through onSelect.

Plate matching in the search also needs a plate with its quotation marks stripped. I add a small internal String extension in this file that replaces every double quote with nothing, so the search code can compare plates in that form. It only touches the straight double-quote character. Other quote characters are left as they are, which I should keep in mind if plates ever arrive with typographic quotes. The call sites that use it in the search logic still need a look to make sure they all go through it. The other screens using CustomRadioButton, Alert and TextField are being moved in parallel. Compiling the whole project is the real check that nothing still uses an old name.

For tests, I want a UI test that the favourite star shows only when isFavorite is true. I also want one that a vehicle with a null plate renders without error, and one that tapping an option reports that vehicle. A plain unit test should pin down that the quote-stripping helper removes every double quote, leaves other characters untouched, and returns an empty string unchanged.